The Robolectric tests still cast the results of findViewById to the target view type, for example (GridView), (TextView), (ListView) and (WebView). Since findViewById became generic, these casts are redundant. They clutter the tests and set off IDE and lint warnings. The wanted outcome is the same tests without the needless casts, with no change to what any test checks.

In TuijianFragmentTest the tests cast the return of findViewById. This happens for the GridView fetched from the fragment's view for each of lv_grroup, lv_grroupss and flowlayout. It happens for the TextView item_title pulled from each adapter view, and for the ListView sublist_list on the launched screen. Because findViewById is now generic and infers its type from the assignment target, each of these casts is redundant. The same pattern turns up in the other test helpers and tests, such as the WebView, TabLayout and FrameLayout lookups, so I am cleaning all of them in one sweep.

I am only dropping casts where the result goes straight into a typed local or field. Casts that sit inside an expression stay, because there is no assignment target to infer from. Examples are (TextView) screen.findViewById(...).getText() and the ImageView-to-BitmapDrawable chain. The (Spanned) cast on getText() is not a findViewById cast, so it stays as well. The behaviour of every test is unchanged. The existing assertions, such as the counts of 6 and 2 and the expected strings, keep pinning down the same facts, and the suite should compile and pass as before.